Address markers (start, finish and intermediate waypoints) sometimes show up blank on the map. This happens when the addresses source already exists in the style before the waypoint setup runs, for example because an arriving icon created it first. The markers should always render their icons, however the source came to exist.

Today addWaypointSource looks up addressesSourceId on the style and, only in the branch where the source is null, registers the three images "from_icon_name", "to_icon_name" and "waypoint_icon_name". It also adds the separator layers, the GeoJsonSource and the SymbolLayer in that branch. The features built by buildAddressFeatures name those images through the "icon_name" property. If the style already holds the source, which probably happens when the arriving-icon path created it first, the images are never added and the symbol layer resolves to missing icons. That is why the markers come out blank.

The simplest fix is to register the three images before the when, so they are added whichever branch runs. I'd rather do that than duplicate the addImage calls into the other branch, which risks drift. style.addImage with an existing name should just replace the bitmap, so calling it every time is probably harmless, though I should check that. The source and layer creation stay where they are. A test should set up a style whose addresses source already exists, call addWaypointSource, and assert that all three image names are present in the style.